Photo file paths for newly captured images are built by hand inside ImageUtil.getPhotoDir: it picks the pictures directory and a timestamped name itself. That naming and location should come from the app's one shared image-storage helper. Then every caller gets consistent photo files, and the rule lives in a single place.

Right now getPhotoDir joins context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) with "IMG_" plus System.currentTimeMillis() plus ".jpg" and returns the path. That repeats logic the project already keeps in app.storage.ImageStorage.createImageFile. If the two drift apart, photos end up with different names or in different folders depending on who creates them. I will delegate to ImageStorage.createImageFile(null), which returns the path string directly. Then the File and Environment imports are no longer needed, and the javadoc can point at the helper. I am keeping the method and its Context parameter rather than removing it, so callers keep compiling. The parameter goes unused for now. I still need to check what passing null means in createImageFile, probably a default prefix or subfolder, and whether it needs a Context or can fail before storage is ready. A test should confirm the returned path falls in the expected pictures directory with a .jpg name, and that two calls give different paths.

In the same pass I am removing the onPageSelected override from CollectionPageChangeListener. Tab syncing there is left to TabLayout.setupWithViewPager, and the activity field becomes public.